The pay dialog decides which product to buy from a hand-written chain of checkbox combinations that duplicates the per-product text lists in AssetNames. It should derive the product from those text lists, so the two cannot drift apart when products change.

Today PayDialog.pay reads the three checkboxes and walks an if/else chain that maps each combination to a hard-coded item index from 0 to 6. It returns early when nothing is ticked. Which texts each product unlocks already lives in AssetNames.TEXTS, so that knowledge sits in two places. The chain also assumes exactly three choices. I will put a static lookup in AssetNames. For each product it builds a boolean mask of the texts that product unlocks, compares it with the ticked mask using Arrays.equals, and returns the first matching index, or -1.

An empty selection gives -1, as long as no product has an empty text list. A selection that no product covers exactly also gives -1. pay treats both as "do nothing". The mask is sized from ticked.length, so a text index in TEXTS past the number of choices would throw. The entries in TEXTS still need a look to confirm they fit the three choices and cover every combination the old chain handled. A test should check that each of the seven combinations maps to the same index the chain gave, and that all-false returns -1.